Card titles, section headers and emphasised labels set their font weight through `l_2.h` and `l_2.g` on a holder class, `H0.l_2`, whose names say nothing. Nobody reading a call can tell which weight a piece of text gets. The supply card, list headers, barcode items and home list all depend on that unclear class just to say "bold" or "semi-bold". I want every such weight to name its weight through the standard Compose text font API, so the intent is readable where the text is drawn. Each piece of text must render exactly as it does today.

Today each emphasised piece of text in the supply card content passes a weight from `l_2` as the sixth argument to `q5.b`. The "Expiry Warning" title stores `l_2.h` in a local called `weight` first. The converted summary name also uses `l_2.h`. The formatted quantity, the "expired" and "expiring soon" counts and the supply type name all use `l_2.g`. Nothing at those call sites says what `h` and `g` mean. A reader has to trust a comment, such as the one in the card content file that says "style j with H0.l_2.g", or go and look inside the holder.

I read `l_2.h` as the bold weight, used for titles and section headings, and `l_2.g` as semi-bold, used for names, counts and values. Before swapping, I need to confirm that the two fields really hold those weights. If they didn't, the swap would quietly change how the text renders. Once that is confirmed, the fix is to ask `FontWeight.Companion` directly: `getBold()` in place of `h` and `getSemiBold()` in place of `g`.

I could keep a local alias, or add project-level constants wrapping `l_2`. That would only move the unclear name somewhere else. The quantity card already uses a `FontWeight` type, though it currently imports it from a `font` package rather than from Compose. So going to the Compose API itself is the consistent choice. In the expiry title I keep the local variable but give it the type `FontWeight`. That keeps the edit small and the name still reads well.

The argument position does not change. The value passed stays a `FontWeight` either way. So the trailing flag ints should stay exactly as they are: 196614 for the title, 196608 and 196992 for the others, and the 65502 and 65498 masks. The comments about keeping flags matched to their arguments still hold, as long as I don't touch those numbers. The optional-line replace groups around the expired and expiring counts are not affected; only the weight argument inside them changes. The `%.2f` formatting of the quantity also stays the same.

Beyond this file, the same replacement has to happen everywhere `H0.l_2.h` or `H0.l_2.g` appears. That includes the "Child Containers" and "Supplies" headers, the barcode item description, the "Expiring Soon" and "Recent Additions" home headers, and the three name calls in the card content. Each of those files needs the `androidx.compose.ui.text.font.FontWeight` import. The card content comment that names `H0.l_2.g` should be updated so it doesn't point at something no longer used. The quantity card should switch its `font.FontWeight` import and `FontWeight.Bold` to the Compose type and companion getter. In this file I can drop the `H0.l_2` import once nothing refers to it. Other files may still use `l_2` for other purposes, which still needs a look before anyone considers removing the class.

A test should pin down that each of these texts keeps its current weight after the change. A screenshot or semantics check would do: the expiry title and summary name rendered bold; the quantity, the counts and the type name rendered semi-bold. A build check confirms that no remaining reference to `H0.l_2` is left dangling in the touched files.